The custom-page item factory no longer builds against the current UI state classes. The real-estate card, the notifications card and the transaction rows inside the real-estate card now use different constructor parameter names, so the factory's named arguments no longer match. The factory should build the same items as before, with the same values: content id, secondary label, first main image URL, description, button text, step data, standalone list type, configuration and timestamps. It must keep its current null fallbacks. Custom pages such as the real-estate and mobile-notifications pages must keep rendering exactly as they do today.

The factory turns a custom page DTO into a standalone card. It checks the custom id and builds either a real-estate item or a notifications item. The real-estate item carries its transactions, built by toTransactionItem. That function copies contentId, the three address fields and the date, using "" when a value is null, and copies amount, using 0 when it is null. Both cards take the first main image URL or "", ContentListTypeEnum.STANDALONE, a configuration wrapping the DTO, completeInfoNeeded and resolutionTimestamp. The card classes were reorganised under app.uistate, and several parameters were renamed. Many named arguments here still use an old name such as itemId, source, items, clte or buttonTextId, so the file fails to compile.

The fix is to rename arguments only, keeping every value expression as it is. The transaction row takes id, addressStreet, addressCity, addressZipCode and price. The real-estate card takes contentId, title, transactions, destination and contentListTypeEnum. The notifications card takes contentId, title, buttonLabel and contentListTypeEnum. It keeps stepData, and its configuration moves to content. The two cards are not consistent with each other: one calls its step data destination and the other stepData, and one keeps configuration while the other uses content. I follow each class's declaration and do not try to make them match here. That would mean changing the state classes and every composable that reads them. buttonLabel still receives a string resource id, R.string.custom_page_notifications_button_text, so I should confirm its type is Int rather than String. Likewise I should check that price is an Int, so the amount ?: 0 fallback still type-checks.

Other files get the same treatment. ContentCardMapper2, for example, moves to the new CardTwoItemUiState names and to the relocated Keep2 annotation. Anything that reads the renamed properties, such as the card composables or adapters, probably needs the same update and still needs a look.

A test should build both custom-page kinds from a DTO. For a transaction with null address, date and amount, it should check that the address fields and date come out as "" and the price as 0. It should check that an empty or missing mainImages list gives an imageUrl of "", and that the secondary label becomes the title. Finally, it should check that the list type is STANDALONE and that the DTO ends up in the configuration (or content) wrapper.